AdDisplayController still implements the DialogAdLoader interface through an adapter load overload that only forwards to its own DialogListener-based load. Callers should use the AdDialog entry point directly, so the class should stop exposing the DialogAdLoader contract and its redundant overload.

Right now AdDisplayController implements both AdDialog and DialogAdLoader. The DialogAdLoader version of load takes a DialogAdLoader.DialogCallback and wraps it in an anonymous DialogListener. That wrapper forwards onDialogClose unchanged, and it passes the single error string twice to callback.onDialogError. So it adds no behaviour, only a second interface for the same operation, and it means this class depends on the loader type. The cleanest fix is to drop DialogAdLoader from the implements clause, delete the overriding load, and remove the unused import. I prefer that to keeping the adapter as a plain, non-overriding helper, because the adapter would still tie this class to DialogCallback.

Anything that held an AdDisplayController as a DialogAdLoader, or passed a DialogCallback, probably has to switch to the DialogListener-based load. I still need to search the project for those call sites. The DialogAdLoader interface itself may then have no users left, which is worth checking too. A test should confirm that loading through the remaining DialogListener path still delivers onDialogClose and onDialogError.